The binding classes for our layouts do not all implement one contract. This one, and several like it, implement a project-local viewsupport Binding interface and find children through viewsupport.Views. At least one other class implements an interface with an unclear name and calls an equally unclear lookup helper. Code that accepts "any binding" therefore cannot treat these classes alike, and each lookup style has to be understood and maintained on its own. Every binding should conform to AndroidX's ViewBinding contract and use its standard child lookup. What each binding exposes and how it fails when a view is missing should stay unchanged.

Right now LiquidActivationBinding implements viewsupport.Binding. Its bind method walks a labelled block named missingId. For each resource id, such as activationCost, activationCostContainer, dateTickIcon, exitButton, liquidActivationLottieLoader and scrollView, it calls Views.findChildById(rootView, id). If the result is null it breaks out of the block, and the code after the block probably turns the remembered id into a failure. The three include ids, contentSubscriptionLayout, errorLayout and genericLoader, are looked up as plain Views and then handed to CardFormBinding.bind, ErrorLayoutBinding.bind and GenericLoaderBinding.bind. Assignment to AppCompatTextView or LottieAnimationView needs no cast, so Views.findChildById is generic in its return type.

The cause is simply that the bindings grew up against different base contracts. Some use the viewsupport pair. FragmentMelsaVikDeactivationBinding implements an interface called e4.a_2, exposes its root through a method named a(), and casts the result of e4.b_2.a. The AndroidX ViewBinding interface with ViewBindings.findChildViewById is the common contract the rest of the Android ecosystem expects. That is the one to converge on, not promoting one of our local interfaces.

I am choosing to switch the imports and the implemented interface, and to swap every lookup call one for one. The alternative would be to keep viewsupport.Views as a thin wrapper that delegates to ViewBindings. That would leave two names for the same thing, which is the problem I want gone. ViewBindings.findChildViewById is also generic. So the typed local declarations in this file keep compiling without casts, and the labelled-block control flow, the order of lookups, and the nested binding calls all stay as they are. The melsa deactivation class does cast, and that is harmless. Under the ViewBinding contract this file already needs a getRoot method returning the root view. I expect one is here, because the melsa class has to rename a() to getRoot() and this file does not. I still need to check that it carries an @Override-compatible signature returning ConstraintLayout.

For edge cases, the important one is that a missing view must still end in the same failure path. Both lookups return null when nothing matches, so the null checks keep their meaning. I should still confirm that Views.findChildById searched the same depth. findChildViewById looks at each direct child of a ViewGroup and searches that child's subtree recursively. If the old helper did not recurse, any id nested inside dataLayoutContainer or activationCostContainer, and perhaps inside scrollView, would now bind where it failed before. I need to compare the two helpers before trusting a mechanical swap. The nested include bindings receive the same View objects as before.

Other files need the same treatment. SheetBundleDetailsBinding and SmartBannerItemBinding have the same viewsupport imports and calls. The melsa deactivation class needs its interface, root accessor and lookup helper replaced, plus the AndroidX imports. The build has to depend on the viewbinding artifact, and any callers typed against viewsupport.Binding or e4.a_2 must move to ViewBinding. Once nothing references the viewsupport and e4 types, they can probably be deleted, after a search for remaining users.

A test should inflate the layout and bind it, then check that getRoot returns the inflated root and that every field is non-null. It should also check that the nested bindings for contentSubscriptionLayout, errorLayout and genericLoader have the include views as their roots. A second test should feed a view tree lacking one required id and check that bind still fails with that id in the failure. Where possible, it should use an id whose view sits below a nested container, to pin down the lookup depth.